In the feed, recycled video rows keep a stale tap handler on the forward area after being rebound to a non-forwarded item, so tapping there can act on the wrong content. Also, a video that is playing when its view is toggled only has its state flagged for resuming and is never actually paused. Both should behave correctly.

In ContentVideoView's bind, the non-forward branch hides forwardText and clears forwardBackground's background and padding. It never touches the click listener, though. A recycled view that was bound earlier to a forwarded item keeps that listener and stays clickable, so a tap on the blank area still runs the old handler. I will set the listener to null and call setClickable(false) in that branch. Setting only the listener to null would leave the view clickable and still eating touches. This matches the reset being added to the button view. The other content views probably need the same check.

Separately, the runnable posted with runOnUiThread sets videoStart's tag to PlayState.RESUME when videoView.isPlaying(), but it never pauses the video. The tag then claims a paused state while playback goes on. I will call videoView.pause() before setting the tag and update the comment to match. Tests should cover three things. First, a view rebound from a forwarded item to a plain one has a non-clickable forwardBackground with no listener. Second, a playing video is paused with its tag at RESUME. Third, the branches for a video that was started and then stopped, and for one that never started, do not change.